Login currently has two owners. ConnectionFactory registers itself on the AUTHENTICATION channel, owns the login packet type codes, handles the login timeout itself, and documents the wire format. UdpLoginClient's packet code sends and reads the same packets, but it borrows those type codes from ConnectionFactory. The wanted outcome is that UdpLoginClient's packet code owns the login wire format on its own: the type codes and a complete description of every packet in both directions. ConnectionFactory then becomes just a user of the login client. The bytes on the wire must stay exactly the same.

Today LoginPackets writes and reads login traffic with type bytes taken from ConnectionFactory: LOGIN, LOGIN_RESULT, LOGOUT and DISCONNECT. Only KEEP_ALIVE, value 4, is its own. Its class comment also leans on ConnectionFactory, describing the layout as "ConnectionFactory's login packets" and then listing only the extra fields this side adds. ConnectionFactory is being reworked to drive a UdpLoginClient and to listen for its events. It stops registering on the AUTHENTICATION channel and drops its constants along with its timeout field. So LoginPackets would be left pointing at constants that no longer exist, and at documentation that now lives nowhere.

I am moving the four constants into LoginPackets with their existing values: LOGIN 0, LOGIN_RESULT 1, LOGOUT 2, DISCONNECT 3, next to KEEP_ALIVE 4. The service on the other end expects exactly these bytes, so renumbering is not an option. One alternative is to keep the constants in ConnectionFactory and leave LoginPackets importing them. That would keep the session object as the owner of a protocol it no longer speaks, and would tie the packet code to a class that now only consumes its events. Another alternative is a separate constants holder. That adds a type for five bytes that only this class uses. Package-private statics in LoginPackets fit the way KEEP_ALIVE is already declared.

The class comment needs rewriting so it stands on its own. It should say the packets travel on ConnectionStage.AUTHENTICATION. It should say the client sends LOGIN (email, password), LOGOUT (private session id) and DISCONNECT. It should say LOGIN_RESULT carries success and message, and on success the player id, private session id, nickname and the client's address as the service saw it. It should say DISCONNECT from the service carries a reason and a private session id, and that KEEP_ALIVE goes both ways. The body of sendLoginRequest, sendLogout, sendDisconnect and handlePacket keeps the same field order; only the constant references change. SessionService's comment mentions ConnectionFactory registering itself, so it has to drop that. rJLoginResult probably needs getters for success, message, user info and servers-exhausted, because ConnectionFactory now has to read the result it receives rather than build it. Any other reference to ConnectionFactory.LOGIN* or LOGIN_TIMEOUT elsewhere still needs a look.

A test should check the type byte each send method writes: 0 for login, 2 for logout, 3 for disconnect. It should feed handlePacket a type 1 and a type 3 buffer and check it returns LoginCommand.LOGIN_RESULT and LoginCommand.DISCONNECT with the fields read in order. It should also cover a failed LOGIN_RESULT that carries only success and message.